The Robolectric tests touch the navigation drawer in more than one way. MainActivityTest has its own private helper that reads which drawer items are visible. The order-screen helpers have their own way of opening a drawer item. Each of them looks up the NavigationView and its menu again. I want the tests to read drawer visibility and open drawer items through shared test helpers, so that a change to the drawer needs only one test fix.

MainActivityTest has a private drawerItems function. It finds the NavigationView by R.id.navigationView and maps a fixed list of items (navAuth, navOrders, navAccount, navExit) to their isVisible flags. The order helpers file has MainActivity.openDrawerItem, which calls performIdentifierAction on the same menu and then idles. Both files import NavigationView only for this. I am moving the logic into shared helpers in the ru.obmerix.app test package, next to waitUntil. drawerItemsShown takes the item ids as arguments and returns their visibility in the order given. This is better than a fixed list, because other tests can ask about any subset. pick replaces openDrawerItem. It probably needs to keep the idle step, or openOrders may read the screen before it has settled.

In MainActivityTest the assertions stay the same: true, false, false, false when logged out, and the reverse after saveAccount and a fresh launchApp. Only the call site changes, and the order of the ids must match the old order exactly. openOrders now calls pick(R.id.navOrders). I still need to check for other callers of openDrawerItem in the remaining test files and move them over. Once the unused NavigationView imports are gone, the existing assertions are the check that nothing changed: the logged-out and logged-in visibility, and My orders opening from the drawer.